The kids'-side screen tests are unreliable and too shallow. They pass or fail depending on which tests ran before, because app-wide state carries over. They jump the clock in large steps, so endless animations never play out frame by frame. Several checks poll for a vague condition instead of stating what should have happened by a given time. Gaps remain: the web dialog is never closed, the parents' gate input is never checked after success, and the offline track list is reached by calling the activity directly. The form validators have no tests at all. The suite should be deterministic and exercise what a child or parent actually does.

Right now most tests build ActivityMain and then call idle with a large number of milliseconds, such as 7000 for the splash or 1000 after opening the parents' gate. That moves the main looper's clock in one jump. The screens run endless animations, though, and with the choreographer running on its own I cannot say which frames have run when an assertion fires. I want ShadowChoreographer paused for every test so that frames only happen when the test moves the clock. Then a small helper, play, can step the clock 16 ms at a time so animations reach their ends the way they would on a device. I keep plain idle for the push-link timing, because there only the delay matters.

The cross-test leakage has three sources. DatabaseMain and NotificationCenter are singletons held in static fields, so a later test sees the earlier test's database and its stale screens still registered as observers. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and if a test ends inside the debounce window, the next test's first click is swallowed. A @Before that nulls every static field whose type is the class itself on those two singletons, and forces enabled back to true through reflection, covers all three. Matching on the field type rather than a field name is less fragile. The players test takes the named-field route for NotificationCenter's instance, and that works too.

With deterministic frames, the splash test can state its timing outright. After play(7000) the start fragment is still showing, and after another play(2500) the menu fragment is shown with layout_main_list visible and the gate hidden. That replaces the waitFor. The update dialog test should assert the dialog is showing before the cancel click, then play(100) so the dismiss animation or finish can run before checking. For the push link, nothing at all should be shown before the delay, which calls for assertNull rather than just "not a DialogWebview". Afterwards the test should press ctxtConfirm and see the dialog close.

For the parents' gate I fetch the panel before the click so the same view is checked throughout. A wrong answer leaves no started activity, and the right one opens ActivityMainRect, hides the panel and clears cedtAskParent. The music chooser currently measures and lays out the RecyclerView by hand and calls activity.musicTypSelected to fake the offline path. Now that frames run, the lists lay themselves out. I can assert the three type titles in order, click the second row's itemView, and check the first audio story title. The offline path then goes through imgBack and a fresh click on the type list after the network info is set to null. The offline list should show the same six items in the same order as before.

The hourly worker test polls three database counts, which is really a proxy for "the worker has finished". Registering a counter on musicLoadedFromServer and booksLoadedFromServer and waiting for five replies pins that down properly. Afterwards the database checks become plain assertions, with the songs at ids 6, 5, 4, 3. That only works because NotificationCenter is fresh per test, otherwise old observers would still be hanging around. The name should also drop "Only", since the test checks what gets stored rather than exclusivity.

Finally, Validator and ValidHelper have no coverage, so I add a test of what the forms may send. It covers blank and null strings, and mobile numbers that are eleven digits starting with 09, with no plus prefix, letters or surrounding spaces. It checks the password minimum with trimmed input and null, the trimmed length check, and that only "0" counts as a successful web response.